The list screens for audio, video, books and images each keep a private list of item descriptions in a field whose name is misspelled "Desccription". The typo is spread across declaration, population and the description dialog. It makes the code harder to search and easy to mistype. We want these fields spelled correctly and a few other unclear local names in the app tidied up. This is a naming cleanup only: nothing users see should change.

In the audio list screen, the field audioDesccriptionArray is declared as a private ArrayList of String. It is filled in the response loop from getAudio_desc(). In the item's onClick handler it is read to pick either the stored text or "NA" for an empty string before the dialog is built. The same misspelling appears in the video, book and image list screens. I want to rename it to audioDescriptionArray and fix its siblings the same way so the four activities stay consistent. The fields are private, so every use sits inside its own class. The compiler will flag any spot I miss, and no other file can depend on the old name.

I'm doing the renames by hand for each class rather than adding a shared helper. This is purely a naming change, and it should not alter behaviour or touch the API models' getters. Those getters have odd spellings of their own, such as getPermision_status, but they probably mirror the server's field names, so I'm leaving them alone. While I'm at it, I'll also give clearer names to a few locals elsewhere, such as the Retrofit call variable in the image screen and the view pager image and isViewFromObject parameters on the splash screen. There is no new logic to test. A clean build, plus tapping an item with an empty description and one with text to confirm the dialog still shows "NA" or the text, is enough.